The feedback screen logs its "意见反馈_提交" tag event through an unclearly named analytics entry point, `f.b` from `com.a.a`. The rest of the app is moving its event tracking to the TalkingData agent. This screen should report the same event with the same id and label through that agent, so feedback submissions still appear alongside the other screens' statistics.

Right now FeedBackActivity imports `com.a.a.f` and calls `f.b(this, "30101", "意见反馈_提交")` in two places. One is the commit case, which runs after the validation branch, so it fires on every tap. The other is the `mTitle_right` case, which fires before the title and content checks. The other activities are switching the same kind of call to `TCAgent.onEvent(context, id, label)` from `com.tendcloud.tenddata`. I'm doing a straight swap here so every screen goes through one tracking path. I'm not adding a helper, because the other files call TCAgent directly.

I'll replace the `com.a.a.f` import with the TCAgent import, or the file won't compile once the old import is gone. Both calls keep the id "30101" and the label unchanged, and they stay exactly where they are, so the current behaviour of logging on taps that fail validation is untouched. A test should check that either button sends event 30101 with that label through TCAgent. It should also check that nothing in this file still refers to `com.a.a.f`.